The tracking helpers in TrackingWrapperManager have generic or misleading names like trackPairEvent, trackSimpleEvent, trackSourceEvent and setSessionKey. These names hide which user action each one records, and setSessionKey actually sets a member id. Call sites such as the trending list click handlers should read as the action they track, so analytics code is easy to follow and hard to misuse.

In the popular/trending fragment, each click handler first passes the item's action to actionInteractor.handleRelay and then calls a tracking helper. An event click calls trackPairEvent, a rating click calls trackSimpleEvent, and a purchase-alert click calls trackSourceEvent with category 0. Inside the wrapper, these helpers already forward to tracker methods that say what they do: trackTrendingEventClick, trackTrendingAlertClick and, probably, a rating-click equivalent. Only the wrapper names are vague. The fix is to rename the wrapper methods to match the tracker calls they make and leave their bodies alone, so the beginSession(99981, …) behaviour and the argument order stay exactly as they are.

I'd rather rename than add new wrappers next to the old ones. Keeping both sets would let the vague names linger. Every caller has to move at the same time. That includes User, which calls the renamed setMemberId, plus the coffee, favorite, settings, order, channel-switch, and activity onPause/onResume call sites that use the other renamed helpers. Other callers still need a search. Tests should pin down that each handler still calls handleRelay before tracking and passes the same action strings and the 0 category as before.